The doc comments on RefreshContinuation name the wrong suspended call and refer to a method "m" that readers cannot find. The class actually re-enters fetchConfig through invokeSuspend. The comments should describe the real behaviour so anyone tracing the coroutine state machine is not misled.

In RefreshContinuation, invokeSuspend stores the result, sets bit 31 of label with label |= 0x80000000, and calls apiClient.fetchConfig(this). The class Javadoc and the inline comment still say it is the suspended state of ApiClient.refreshSession and that it re-enters refreshSession. The label comment says "m" sets bit 31, but the method doing that is invokeSuspend. Probably the comments were written against older names and never updated. The code does the right thing; the documentation is stale. So I only change comments: the call becomes fetchConfig and "m" becomes invokeSuspend.

The same stale "m" reference shows up in the other continuation classes: DeleteContinuation, UpdateContinuation, ParseContinuation, SaveContinuation, FetchContinuation and SyncContinuation. It also appears in a comment in StateRefreshCoroutine. I fix those in the same pass so they all read alike. I take each target name from the method call that really appears in the code, not from the class name. RefreshContinuation, for example, does not call refreshSession. No behaviour changes, so there is nothing new to test. Any existing tests should pass as they are.